The letter-tracing screen's toolbar back/up arrow does not close the screen, so the user cannot get back to the letter grid that way. Pressing the navigation icon should finish the tracing activity. Separately, the tracing screen's title should follow the app's language setting, including switching to English when the system-default option is enabled.

The tracing activity uses a support Toolbar with id toolbar as its action bar. The existing test for the last letter only checks that advancing stops and that the clear menu item wipes the strokes. Nothing checks the navigation icon. Probably the activity never wires a navigation click listener, or never handles android.R.id.home, so tapping the arrow does nothing. The simplest fix is to have the navigation action call finish(), either through setNavigationOnClickListener or a home-item branch in onOptionsItemSelected. I'll check which path the toolbar setup actually uses.

I'll extend the last-letter test rather than add a new one, since it already has the activity at the final letter. The Toolbar's navigation button has no id, so the test walks the toolbar's children, clicks any ImageButton, and asserts isFinishing(). The MainActivityTest side pins the title: enabling the system_default checkbox preference should make a newly started tracing activity show "Letter tracing" instead of "Harf çizimi".